The order details content no longer builds against the layout, alignment, theme and button APIs the project now links. References such as Arrangement.Top, Alignment.CenterHorizontally, Alignment.CenterVertically, Arrangement.Start, colorScheme.onBackground, typography.titleSmall, FontWeight.W500 and the top-level Button import from the components2 package no longer resolve. The store info screen has already been brought in line with these APIs, and this screen needs the same treatment. The header, rating row, delivery count text, status surface and action button should still look and behave exactly as they do now.

OrderDetailsContent lays out two columns. The first is top-aligned and horizontally centred and holds ShowDetailsHeader. The second is limited to a width between 200 and 350 dp. It contains a start-arranged, vertically centred row with the rating, which is drawn only when spacing is above 0f, and the "(count deliveries)" text, shown only when count is above 0. Below that sit a rounded Surface tinted with onBackground at 0.05 alpha around OrderStatusProgress, and a button that switches selectedTab to index 1. The layout, alignment, colour, typography and font-weight references among these point at member names that the linked APIs no longer expose.

The other screens show the replacement names, and I take them from there rather than guessing. In StoreInfoContent, Arrangement.Top has become Arrangement.c, Alignment.CenterHorizontally has become Alignment.n, and FontWeight.W500 has become FontWeight.f. The loyalty card body reads onBackground from the colour scheme as o. That leaves three names specific to this file: Arrangement.Start, Alignment.CenterVertically and typography.titleSmall. For these I need the matching members, probably a, k and i. I still need to check them against the library, because the short names are unclear and easy to confuse. Alignment.k is not Alignment.n, and Arrangement.a for Start is not the same thing as Alignment's start member.

The button also changes. The checkout content already imports Buttons from app.ui.components2, so I switch the import to Buttons and call Buttons.Button. I prefer that to keeping a bare Button import, which no longer resolves. The modifier chain and the onClick wiring stay as they are. The alpha values on the copied onBackground colour, 0.5f for the count text and 0.05f for the surface, must also stay exactly as they are, since only the colour accessor changes.

Beyond a successful compile, a Compose UI test should check several things. The count text should appear only for a positive count and the rating only for a positive spacing. The status surface should still render. Tapping the button should still move selectedTab to 1 instead of navigating. A screenshot comparison would confirm that the alignments and typography map to the same visual result.